The disability question screen crashes when it opens without a declaration from the previous step. It reads the declaration's name and birthdate for the option label before the null check that comes further down. The screen should open normally in that case, leaving the label unset, and the field's comment should describe this correctly.

The view setup in DisabilityQuestionFragment fills the header, footer and description text from the model. It then calls declaration.getFormattedName() and declaration.getFormattedBirthdate() to build optionLabel. The public declaration field is set by the previous step and can be null, and the field's own comment admits the label reads it before the later null check. So when no declaration arrives, the dereference throws and the screen never shows. I could move the label code below the existing check, but that would reorder unrelated setup. A local guard around just the label is smaller, and the rest of the view, including hintText and the version-dependent HTML footer, stays unchanged.

With a null declaration, optionLabel keeps whatever text the layout gives it. That is probably fine, but it is worth checking. I also need to update the field's comment to match. A test should create the fragment with declaration set to null, confirm the view builds without throwing, and confirm that hintText is still set. A second case with a non-null declaration should check that the label reads the name, then " - ", then the birthdate.